The "all loaded" toast on the re-ask list only appears when a single reply already holds every row. When the rows arrive over several pages, it never shows after the last page. A reply with no paint list also breaks the screen. The toast should appear once everything is loaded, however many pages that took, and an empty reply should be handled cleanly.

Right now the success path marks isLastPage when result.paintlist has fewer than 10 rows. It then hands result.paintlist to mAdapter.addItems. The toast check compares result.paintlist.size() with result.totalcount. That compares one page with the grand total, so with 25 rows split 10/10/5 the toast never fires. And if the server omits paintlist, the size() call in the toast check throws, and addItems probably fails too. I'll compare paints.size(), which is probably the list that collects every loaded row, with totalcount instead. I still need to confirm that paints is updated before this check runs.

For the null case, I'll turn a missing paintlist into an empty ArrayList of FirstPageMsb right at the start, rather than guarding each later use. An empty reply then counts as fewer than 10 rows, which sets isLastPage and stops onScroll from asking again, and addItems gets an empty list. The existing null check in the isLastPage condition becomes redundant but does no harm. Tests should cover three things: a multi-page load that reaches totalcount above 10 and shows the toast, a single page of 10 or fewer that shows none, and a null paintlist that causes no crash and ends paging.